MapDialogs no longer compiles. The map style dialog and the layers/Panoramax dialog now use different parameter names, and the call sites still pass the old ones. Bring MapDialogs in line with them so both dialogs open and report their results as before, without changing behaviour.

MapDialogs switches on the dialog state. For MapDialogState.MapStyle it calls MapStyleDialog with `availableStyles` and `onMapStyleSelected`. The dialog now takes `mapStyles`, `onMapStyleChange` and `onDismissRequest`, so I rename the first two arguments. The lambda still converts the picked style with toUiModel and forwards it to onMapStyleChanged. The dialog only reports on confirm and leaves closing to the caller, so dismissal keeps going through onDismissDialog as it does now. For MapDialogState.MapData, MapLayersPanoramaxDialog probably now expects `mapLayers`, `onLayersPanoramaxVisibleChanged` and `onClose` instead of `selectedDatas`, `onDataSelected` and `onDismissRequest`. The OSM-related arguments keep their names.

I'm only renaming named arguments to match the callees, not adding adapters or renaming the callees back. The sequence-detail dialogs are being aligned the same way. I still need to check MapLayersPanoramaxDialog's actual signature, and whether any defaults now shift, since the comment says defaults matter here. A test should confirm that confirming a style calls onMapStyleChanged with the mapped UI model, and that closing either dialog calls onDismissDialog.